The digest screen assembles a list of content blocks from the event's modules, but booth and coupon modules get no block there, so users never see those widgets on the digest. The blocks that do appear are built once and never reloaded. When the app receives a remaining-ticket update, the digest keeps showing stale widget data and stale marquee messages until the user leaves the screen and comes back. The digest should show booth and coupon widgets like the other module widgets. Its blocks should also reload from the local database on each update, but only while the screen is actually visible to the user.

Today DigestFragment builds its list in a switch over module IDs. Each case creates a block view, gives it a model, attaches the listener and adds it to listArea. Summary, stamp, match viewer and the tweet marquee have cases, but MODULE_ID_BOOTH and MODULE_ID_COUPON do not. The only per-view bookkeeping is matchViewerBlockViews, and it exists so onResume, onPause and onHiddenChanged can be forwarded to those views. Nothing reloads a block after creation, so updated DB contents never reach the screen.

Booth and coupon are easy to add now. WidgetBoothBlockView and WidgetCouponBlockView each look up their widget entity by model.contentId in setModelContent, so a plain ContentBlockModel is enough for both. I add the two cases next to the stamp case. They follow the existing pattern and need no special model type.

For refreshing, the trigger I have is the SubscribeTicketRemaining event posted on EventBus. I keep a second list, refreshBlockViews, and add every block view to it where the listener is set and the view goes into listArea. I use one list of ContentBlockView rather than a list per type. The refresh step then checks types: WidgetBlockView gets refresh(), and TweetMarqueeBlockView gets its own refresh(), since it extends ContentBlockView and not WidgetBlockView. Other block types are skipped. A refresh() on ContentBlockView itself might be cleaner, but that base class is shared, so I keep the change local. WidgetBlockView probably needs a refresh() that subclasses override; the booth and coupon views already override one. The marquee's refresh() rebuilds the slider only when a slider exists and the DB returns at least one item, so an empty result leaves the current messages on screen.

The subscription should follow real visibility. This fragment can be hidden through show/hide while still resumed, so being resumed is not enough. setSubscribed(boolean) registers only if not already registered and unregisters only if registered. That guard matters because onResume, onPause and onHiddenChanged can call it in overlapping orders, and EventBus throws on a second register. onResume passes !isHidden(), onPause passes false, and onHiddenChanged passes !hidden && isResumed(). When registration starts I also refresh once, because updates may have arrived while we were unsubscribed and the screen would otherwise stay stale until the next event. The handler runs on ThreadMode.MAIN because it touches views and adapters.

Edge cases. An event can arrive before some blocks exist; the list is just shorter then, which is harmless. A WidgetBlockView subclass that never set up its adapter must tolerate refresh(); the booth and coupon versions null-check their adapters. Match viewer blocks are WidgetBlockViews too, so they now also get refresh(). Their existing lifecycle forwarding stays as it is. Other fragments or views may post or consume the same event, and that still needs checking so we don't double-refresh.

Tests should pin down a few things. A digest with booth or coupon modules shows those widgets. A SubscribeTicketRemaining event while resumed and visible reloads the widgets and the marquee from the DB. While hidden or paused, the fragment is not registered and ignores the event. Becoming visible again reloads immediately. Repeated resume or show calls never cause a duplicate-registration crash.